One MainActivityTest test clears the JVM-wide HTTP proxy properties when it finishes. Later tests then run with no proxy configured and could reach the real network. The test should leave the proxy settings exactly as it found them, so every test stays offline and predictable.

Right now the proxy test points `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at a local `HttpServer`. An `@After` hook then calls `clearProperty` on both. That wipes more than the test set. I think the test run already supplies a proxy host and a port where nothing listens, so network calls fail fast instead of leaving the machine. I still need to check where that comes from. Once this test clears the properties, later tests in the same JVM lose that guard. The fix is to restore the earlier values, not clear them.

So the test stops setting the host and relies on the configured one. It saves the current port as `closedPort` before swapping in the server's port, and puts it back in the `finally` after stopping the server. The `@After` hook goes away. The follow-up `failing` launch still runs after the restore, so it points at the closed port and should still see the update fail. A null saved port would make the restore throw, so I need to confirm the configuration really sets `http.proxyPort`. The test should keep asserting the successful date text through the fake server and the failure afterwards.